Icon references across the app are spelled through a nested holder, as IconCatalog.AppIcon.VIDEO_PLAYER and the like. That is longer than needed and couples every screen and adapter to the outer catalog class. Callers should be able to import the icon set directly from the util package and write the icon names plainly.

In this report screen, ReportLandlordBaseActivity imports IconCatalog and reaches the video-play glyph through IconCatalog.AppIcon.VIDEO_PLAYER before showing videoPlayIcon. The same two-level path repeats in many other places: BrowseHouseAdapter, CollectHouseAdapter, ChatRoomActivity, SearchActivity, the report-reason adapter and its click listener, and the success screens. The outer class seems to act only as a namespace around AppIcon. So I want AppIcon to stand as a top-level type in com.fenralia.ananzu.util and point every caller at it. Keeping IconCatalog as a thin alias would leave two spellings in circulation, so I won't do that.

In this file the fix means swapping the import and the one setIcon argument. Nothing else moves: the visibility handling and the houseId note stay as they are. Every other file that uses the old path needs the same edit, or the build breaks. The compiler will therefore catch any miss. Beyond a clean build, a check should confirm that the same glyphs still render, especially VIDEO_PLAYER, CHECKBOX_SELECT and IC_UNSELECT.